The location map fragment refers to Google Play Services types and methods by short, unclear names like `d`, `c`, `e`, `i`, `k()`, `l()` and `s1(...)`. These do not match the library's public API, so the code is hard to read, hard to check against the documentation, and fragile when the dependency changes. The fragment should use the library's real, documented names for the API client, location services, map, map-ready callback and connection result. Its behaviour should stay the same. Screens that implement its callback interface need to keep compiling and keep getting the same calls.

Right now the fragment builds an API client through `new d.a(requireActivity())` with chained `b`, `c`, `a(i.a)` and `d()` calls. It then calls `d()` on it to connect, `e()` to disconnect, and `k()` and `l()` to test its state. It reads the last location through `i.b.a(googleApiClient)`. It implements `d.b`, `d.c` and `e`, and its map callback is `s1(c googleMap)`. I can't tell from these names what any call does without guessing. Reading them against the Play Services API, they line up with the `GoogleApiClient` builder and its `connect`, `disconnect`, `isConnected` and `isConnecting`, with `LocationServices.API` and `FusedLocationApi.getLastLocation`, with `GoogleMap`, with `OnMapReadyCallback.onMapReady`, and with `ConnectionResult`. That mapping is what I'll apply.

The goal is naming only, so every control path has to stay exactly as it is. In `connectGoogleApi`, a client that exists but is neither connected nor connecting still gets disconnected inside the try, and the existing finally still runs. When a new client is built, `mapReady` is still reset with `compareAndSet(true, false)` before the new client is wired with both callbacks and the location API, and it still connects straight away. `getLastLocation` still falls back to the cached `lastLocation` when there is no client, which may be null. The teardown path still disconnects and nulls the client so the next `onResume` builds a fresh one. `onMapReady` keeps its order: it stores the map, then marks it ready before notifying.

I'm not going to add wrapper helpers or switch to the newer `FusedLocationProviderClient` or other task-based APIs, even though those would be cleaner going forward. That would change when and how connection results arrive. It would also break the `onConnected`/`onConnectionFailed` flow that `setConnectionError` and the stored `connectionResult` rely on. A pure rename keeps the risk close to zero, and any migration can come later on top of readable code.

The public surface of the fragment changes type names. `LocationMapCallback` moves to `onMapLocationReady(GoogleMap, Location)` and `onConnectionFailed(ConnectionResult)`. The public fields `googleApiClient` and `map` move to `GoogleApiClient` and `GoogleMap`. Every implementer of the callback has to follow. `GasStationDetailRewardsFragment` is one, and it needs its two overrides retyped. Any other class that implements the interface or touches those public fields still needs a look. Elsewhere in the project, other code probably needs the same treatment: Retrofit annotations, okio `ByteString`, wallet builders, the Snackbar `show()` call and dependency-injection provider types. I'll handle those as part of the same sweep so the build stays coherent.

There is one edge case to watch. The `@Override` annotations are what prove each renamed method really implements the library interface. If `s1` were renamed wrongly, the fragment would no longer implement `OnMapReadyCallback.onMapReady` and would fail to compile. So I want the compiler to confirm `onMapReady`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed` as real overrides. The fully qualified `com.google.android.gms.common.ConnectionResult` uses should resolve without clashing with anything imported.

For tests, a build is the first check. Beyond that, a test should confirm that the map-ready callback reaches `onMapLocationReady` with the map and last location once both are available. It should confirm that a connection failure clears the map and reaches `onConnectionFailed`, including for a callback set after the failure. It should also confirm that a pause and resume cycle disconnects the old client and connects a new one, with `mapReady` reset until the map is ready again.